When the schedule details screen is showing the profile-switch bottom sheet (opened from the "book for" control) and the screen is recreated, for example on rotation or after the process restores state, the sheet does not come back as it should. After recreation the sheet should reappear and list the linked profiles, with the current one ("Me") marked as selected, just as before. Users should not lose their place mid-choice.

The sheet is a BottomSheetDialogFragment, and the only constructor it has takes a BaseActivity, a list of GSLinkedProfile and a Module. It keeps only the profiles. When the activity is recreated, the fragment manager rebuilds any attached fragments through reflection, and that needs a public no-argument constructor. This one has none, so restoring the "profileSwitch" fragment probably fails at that point. I'll add an empty public constructor and leave the existing one in place, so callers that build the sheet directly don't have to change.

An empty constructor alone leaves profiles unset on the restored instance. The sheet has to fill its list some other way after recreation, probably by loading the linked profiles again or reading them back from saved state. I still need to check how the sheet populates its RecyclerView. I also need to check whether the listener that receives onSwitchFinished is reattached after recreation. The test should drive the real flow. It builds GSActivityScheduleDetails with a schedule item, waits for it to load, and clicks bookForView. It then waits for the "profileSwitch" fragment to appear, calls recreate() on the controller, and fetches the sheet again by tag. The recycler must end up with exactly one row whose text is "Me" followed by "Selected". That checks both that the sheet survives recreation and that its contents are rebuilt.